The second division game has three small reliability problems. Its game-over routine can run more than once in a session, saving stats and ending the game twice. When the minimum divisor setting reaches or passes the maximum, the wrong slider gets reset. The database lookup helpers for stored results leave their query cursors open, which leaks resources over repeated games.

gameOver() in DivisionGame2Activity currently has no guard. Every caller that reaches it runs saveGameStats() and the rest of the end-of-game work again. That can happen, for example, if a timer and the final answer both trigger it. I'll put a boolean on the activity next to answeredFlag. gameOver() checks it first and sets it, so anything after the first call returns early. This keeps every call site as it is and doesn't require tracing each one. A fresh activity instance starts with the field false. If the game can restart inside the same instance, it would need resetting there, and that still needs a look. In the settings listener, the branch for MyConstant.DIV_MIN >= MyConstant.DIV_MAX calls seekBar.setProgress(1). The branch beside it adjusts seekBar2. So the min/max pairing probably means seekBar1, and I'll change it to that.

The three query helpers walk the Cursor res and then return a boolean or an int without ever closing it. The existence check returns true from inside the loop, so it needs a close before that early return as well as before the final return. The correct-count and wrong-count helpers only need a close before their return. A try/finally would be tidier, but closing explicitly at each exit is enough for now. A test should show that a second gameOver() call saves nothing more, and that the min slider resets correctly.